RegisterActivityTest can leave the "robolectric.useRealCountDownTimer" system property set after it runs. Later tests in the same JVM then pick up real countdown timers instead of Robolectric's fake ones, which makes them slow or flaky. Each test should return the JVM to the default fake-timer behaviour when it finishes.

The setup method opens LoginActivity, clicks the register link and follows it to the RegisterActivity. The code-sending flow, sendCode, likely depends on a CountDownTimer, and I expect some tests here switch on "robolectric.useRealCountDownTimer" so the timer really ticks. That still needs a look. Nothing in the class clears the property again. A System property is JVM-wide, so the setting leaks into every test that runs after this class in the same process.

The fix is a JUnit @After method, fakeCountDownTimers, that calls System.clearProperty on that key. I clear the property rather than set it to "false" so the JVM goes back to its default state, and clearing is harmless when the key was never set. Putting it in @After means it runs even when a test fails partway through. To check it, the property should be absent once any test in this class completes, and a later test that relies on fake timers should behave the same whatever order the tests run in.